The SSL context constructors name their local SSLContext "relaxedDelegate". That suggests relaxed trust checking, but these contexts use a dynamic default trust manager. The names should be accurate so that readers and reviewers are not misled about how the context verifies peers.

In KeyChooserKeyDynamicDefaultTrustSSLContext the constructor builds a local SSLContext with a KeyChooserX509KeyManager and a DynamicDefaultKeyStoreX509TrustManager, initialises it with a fresh SecureRandom, and assigns it to m_delegate. If getInstance throws, m_delegate stays null; if init throws, m_delegate receives the uninitialised context; either way the error is logged. The local is called relaxedDelegate. Nothing here is relaxed: the trust manager is the dynamic default one. The name probably comes from copying a different context class, and it makes the code read as if verification were loosened. I am renaming it to plain "delegate", which matches the field it feeds. I am keeping the behaviour exactly as it is, including the logged-failure path, so this stays a rename and not a redesign.

The same misleading name appears in DynamicDefaultKeyDynamicDefaultTrustSSLContext. DynamicDefaultKeyStoreX509KeyManager also has a local called truststore that actually holds a keystore, so I am fixing those as well. Other similar classes probably need a look for the same naming. No test behaviour changes. Existing tests should still show that the delegate is built, and that a failed getInstance leaves it null.